Remembering a login is broken: the code that stores a new account or refreshes an existing one still uses the old member names on the password account DAO implementation, and those members no longer exist under those names. Saving credentials after a login should work again. New accounts should be inserted and known accounts should get their new password and timestamp, so later logins can find them.

Today AccountCache works in two branches. When the account is not yet stored, it fills in a new account's password and time. Otherwise it updates the stored account's password and time. Either way it casts `ToastUtils.getDatabase().accountDao()` to `PasswordAccountDaoImpl` and drives the database by hand: it asserts no suspending transaction is open, begins a transaction, calls the insertion or update adapter, marks the transaction successful, and ends it in a finally block. It reaches these through `db`, `insertionAdapter` and `updateAdapter`. The implementation now exposes them as `__db`, `__insertionAdapterOfPasswordAccount` and `__updateAdapterOfPasswordAccount`, so this file has to follow those names.

I keep the same manual transaction shape and only change which members it touches. That is the smallest change that keeps behaviour the same. Switching to DAO interface methods would be cleaner, but I would first have to check that the interface offers a matching insert and update. I still need to check that the renamed members are visible from this object and not private. Otherwise the cast approach fails to compile. A test should save an unknown account and confirm one new row with the given password. It should then save again with a different password and confirm the same row is updated with a newer time.